The Local-tab copy and move test, like its sibling Local-tab tests, labels its class doc and step comments with short codes such as "D9" and "D20". These codes point to a numbered list that a reader of the test cannot consult, so they add noise without explaining anything. The comments should describe each behaviour in plain words on their own, with nothing about what the test checks lost or altered.

LocalCopyMoveTest drives three flows from a Local row's file sheet, and its Javadoc and each step comment open with a code. The class comment is tagged "D9, D20". The copy of gamma.pdf into docs/archive is tagged "D9, D20", the move of beta.pdf is tagged "D9", and backing out of the picker with alpha.pdf is tagged "D20". The text after each code already says what the step does, so I only need to drop the codes and capitalise the first word that follows. Nothing else in the sentences has to change. The same cleanup is happening in LocalTabListTest, LocalFileActionsTest and LocalMoreMenuTest, so all four suites end up in one consistent style. Other test files may carry the same codes and still need a look.

I am not rewording the comments into a new numbering or linking them to anything else, because the test bodies carry the meaning on their own. The code itself stays untouched: the pick and open helpers, the assertions on archive, books/gamma.pdf and download/beta.pdf, and the onBackPressed step with StartFlow.idle. This is a comment-only edit, so no new test is needed. What matters is that the suite still compiles and behaves exactly as before.